The model bookkeeping in CpxModel and the modeler's delete paths has grown repetitive, and the copies have started to drift. "Is this a plain variable, not a range or logical term?" is spelled out by hand in several places, and one copy (the list classification) omits the range exclusion. `add` handles the objective in its own duplicated branch. Deleting scans the model for membership before removing. A batch delete of only non-variable objects still asks the solver to delete zero columns. I want one consistent definition and simpler add/delete paths. Observable behaviour must stay the same.

Today `listOf` classifies an object as a variable with `e instanceof CpxNumVar && !(e instanceof CpxGC)`. `install`, `uninstall` and `IloCplexModeler.delete` each use the longer test that also excludes `CpxRange`. A range is probably caught earlier in `listOf`, so this may not misfile anything yet. Still, having two definitions of the same idea is a trap. I'll put one static predicate, `isPlainVar`, on CpxModel and use it everywhere, including the modeler's delete. Making it static lets the modeler call it without going through a model instance.

`add` has a separate objective block that repeats the solver lookup and `install`. It differs from the general path only in the multiple-objective check and in storing `_obj` instead of appending to a list. I can fold it into one path that keeps the existing order:
- Throw `MultipleObjectiveException` first, when a different objective is already set. Re-adding the same objective remains allowed.
- Then install when a solver is attached.
- Then record the object as `_obj` or in its list.

Re-adding the same objective reinstalls it as before. `CpxObjective.install` returns early when already installed, so that stays harmless.

`contains` exists only so delete can guard `_model.remove`, and it duplicates the scan that remove itself does. I want to call `remove` unconditionally and drop `contains`. Before relying on that, I need to check that `remove` is a no-op for an object that was never added, including the `_obj` case. Otherwise deleting an unadded variable would change behaviour.

In the batch delete, when every element is routed to the single-object delete, `cols` ends up empty. We then call `delColumns` with a zero-length array and loop over nothing. An early return avoids a pointless solver call and whatever it does with an empty range.

Tests should pin down that:
- Adding a second distinct objective throws.
- Adding the same objective twice does not throw.
- Deleting an object never added to the model succeeds.
- Deleting a range does not remove any column.
- Batch-deleting only non-variable objects never reaches `delColumns`.